Tests that need to read the text of an on-screen popup rely on a helper buried inside the casts test class. That helper flattens the popup's lines into one normalised string. The browse tests reach into that class to use it, so one test class depends on another just for a generic utility. I want reading the current popup's message to be a basic ability of the shared test driver, next to its existing popup, form and key helpers. Every test class should use it the same way, and each test class should only hold helpers about its own feature.

Today CastsTest has a package-level static popupText(). It takes App.popup().lines, joins them with single spaces, trims the result and collapses any run of whitespace into one space. The popup wraps text across several lines, so the joined string can carry doubled or trailing spaces, and the normalisation undoes that so an assertion can compare against one clean message string. CastsTest uses it for validation prompts such as enter_username and enter_valid_phone, for confirmations such as information_has_been_saved and juicecast_flagged, and for the share question built from juicecast_sent, share_another and a question mark.

The problem is where the helper lives. BrowseTest calls CastsTest.popupText() twice: once for removed_channel and once for "No URL or file to play back". Nothing in the method belongs to casts. It only reads state that the App driver already exposes through popup(). Any new test class that wants popup text would need to import the casts test or copy the method. The driver already offers popup(), form(), rows(), key(), pick() and answer(), so reading the message of the visible popup belongs there too.

I will move the logic onto App as message() and delete popupText() from CastsTest. One alternative is a separate small utility class, but that leaves the awkward split where tests ask App for the popup and some other class for its text. Another alternative is to keep popupText() in CastsTest and have it delegate to App. That keeps the old name alive and invites more cross-class calls. A third is to change what App.popup() returns, which would break the call sites that read App.popup().title and compare popup() against null in waitFor conditions. Adding one method and leaving popup() alone avoids all of these.

The new method must normalise in exactly the same way, with a space join, a trim and collapsed whitespace. Otherwise expected strings like "Invalid Contact" or the composed share question would stop matching. Like the old helper, it will probably just dereference the popup, so calling it when no popup is showing still fails with an exception rather than returning something quiet. Several call sites, such as the one right after pick("submit") or pick("done"), don't wait for the popup first. They rely on it already being on screen when the pick returns, and that behaviour should not change. I won't add null handling that could hide a missing popup behind an empty string, because an empty string would only surface as a confusing assertion mismatch.

Besides CastsTest, both BrowseTest call sites move to App.message(). The other test classes still need a look for any remaining reference to CastsTest.popupText, since removing the method will turn those into compile errors. App.popup().title stays in use where a test checks a popup's title, such as the invalid_text case, because the new method only covers the body lines.

The existing assertions pin the behaviour down well: a mix of single-line and multi-line messages, translated strings from App.text and literal ones. If every assertion that passed with popupText() still passes with App.message(), the normalisation has been carried over intact. The share question is the most sensitive case, because it depends on punctuation sitting right against the words.